ActiveUserAdapter calls its base adapter and Glide through unclear single-letter members: a holder factory named `b`, a disk cache strategy `e`, and an option method `a`. These names don't match the libraries' documented APIs, so the adapter is hard to read and may not hook into the base class or build as intended. It should use the real, readable API names, with the same rows and images as today.

Today the adapter overrides `b(ViewGroup, int)` to inflate `ActiveUserItemBinding` and wrap it in an `ActiveUserHolder`. The avatar load applies `DiskCacheStrategy.e` and `.a(R.mipmap.app_icon)`. The flag load applies `DiskCacheStrategy.e` on top of a `RoundedCorners(ScreenUtils.dpToPx(2))` transform. Reading the intent, `b` is the base adapter's default holder hook, `onCreateDefViewHolder`. An `int` drawable passed to a request option for an avatar is the loading `placeholder`. `e` is most likely `DiskCacheStrategy.AUTOMATIC`. I'll spell those out rather than add a wrapper or keep the short names, because it's the underlying API names that are wrong. If `b` stays, it probably doesn't override anything in `BaseQuickAdapter`, and the adapter never supplies its own holder.

The same pattern sits in GreetingAdapter, ConversationAdapter, OfferAdapter and the two rank adapters, along with `EventBus.getDefault().a(...)` and a `.b(...)` transform. I'll rename them all in one pass, and other files still need a look. Behaviour should stay the same: same bindings, same rounded flag, same click handling. A test should check that inflating a row goes through the renamed factory and yields an `ActiveUserHolder`. It should also check that the avatar request carries the automatic cache strategy and the `app_icon` placeholder.